The conversation group notification center's listener methods repeat the class name: addConversationGroupListener and removeConversationGroupListener. Call sites read redundantly. The methods should take shorter names that match the usual listener API shape, with no change in behaviour, and every caller should be updated.

The service's addConversationGroupListener and removeConversationGroupListener pass the listener to static methods on ConversationGroupNotificationCenter. Those methods are named addConversationGroupListener and removeConversationGroupListener. Each returns a boolean that the service only writes to a debug log with NimLogger; the caller is never told whether a duplicate add or a remove of an unregistered listener did anything. The long names stutter, since the class already says "ConversationGroup". I'll rename them to addListener and removeListener on the notification center. The public service methods keep their names because they are part of the interface being implemented.

This is only a rename. Both methods still return a boolean, and I leave the logging and the silent-result behaviour as they are. The notification center has to be edited alongside. I also need to search for any other callers of the old names, probably in sync or handler code, and update them. Existing tests for add, duplicate add and remove of an unknown listener should keep passing, with only the names of the methods they call changed.